The shop comment fragment uses static fields for the product id and the pull-to-refresh view. Each time a new instance is created, it overwrites the values used by every instance that already exists. When two product pages are open, or one is re-created, an older fragment loads comments for the wrong product and toggles the wrong refresh spinner. Each fragment should load comments for the product it was created for and control its own refresh view.

There is a second problem. When a "load more" request fails, the whole list is replaced by the empty state. Comments that already loaded should stay on screen; only a failed full reload should show the empty state.

The factory method assigns the incoming shopId and swipe_container to the static fields shopId_fragment and swipe_view. Every later use reads those statics. That covers the product_id query parameter in the comment request, the setEnabled toggling in the list's onScroll, and setRefreshing(false) in onSuccess, in the delayed handler, and in onFailure. The comment above the statics already admits that a new instance overwrites the values used by every existing one. That is the bug. Whichever fragment was created last wins, and older fragments request that product's comments and drive that fragment's SwipeRefreshLayout.

The fix is to give each instance its own copy. The factory sets the statics and also sets private fields mShopId and mSwipeView on the new fragment. I would rather not put the id in arguments and drop the statics entirely in this pass. The statics are public, so other code may read them, and that needs a look before removing them. For now I keep them and update their comment to say they hold the most recent instance's values.

I also route every read through two small accessors, currentShopId() and currentSwipeView(). Each returns the instance field and falls back to the static when the instance field is null. The fallback matters because a fragment the system re-creates by reflection never passes through the factory, so its instance fields would be null. Falling back keeps today's behaviour in that case instead of crashing. The fallback can still give the wrong product after re-creation, so moving the value into arguments later would be the real cure.

In onFailure, the code currently always calls setEmptyText(""), setContentEmpty(true) and setContentShown(true). A failed pagination request therefore wipes out comments that are already shown. The load method already has an isReload notion, so I wrap those three calls in if (isReload). Stopping the refresh spinner and calling commonEndlessAdapter.appendDataEnd(false) still happen on every failure, so the endless adapter stops its loading footer either way.

A test should create two fragments with different shop ids and swipe views. It should then check that the first one's request still carries its own product_id and that its scroll handling toggles only its own SwipeRefreshLayout. A second test should fail a load-more request while items are present and check that the content is not switched to the empty state. A third should fail a reload and check that the empty state does appear.